The startup job that registers the installation and loads the trial status no longer builds against the current view model, API client and UI state. It reads view-model members that no longer exist, calls an old API method name, builds requests with field names the models no longer accept, and sets loading and success flags that the UI state no longer has. The sibling jobs (phone submit, logout, connect-if-ready, update check) have the same drift. Please bring these jobs back in line so the app compiles and startup behaves as before: loading shows, errors clear, and any failure resets the loading state.

At the moment `StartupInitializer` is a plain class with a no-argument `suspend operator fun invoke()`. It sets a `trialFetching` flag and clears `trialStatusError`, refreshes the account repository, and reads the application through `viewModel.application` to get or create the installation id. It then calls `api.registerInstall` with named `InstallationRegisterRequest` arguments and calls `getTrialStatus` with a named `TrialRequest`, branching on `response.ok`. None of these names fit the current view model, API or state. The sibling jobs fail the same way, with `_uiState`, `context`, `sessionCache`, `isCheckingUpdate` and `otpSent`, so the cause is shared drift and not a single typo.

My plan is to make each job implement `suspend (CoroutineScope) -> Unit`. Its invoke then takes the scope, and the caller can hand the job straight to a launch. I will apply the same shape to `SubmitPhoneRequest`, `LogoutJob`, `ConnectIfReady` and `UpdateCheckJob` so the launch sites stay consistent. Adding a lambda at each call site would also work, but it keeps two calling conventions alive. The application now comes from `getApplication<android.app.Application>()`, which probably means the view model is an `AndroidViewModel`. The state flag becomes `trialStatusLoading`, the success check becomes `response.success`, and the register call becomes `registerInstallation`.

The request constructors no longer accept the old parameter names, so I pass the arguments positionally. For `InstallationRegisterRequest` the order is id, device key, Android version, abi, device name and language. `TrialRequest` now takes five values: a leading `24`, the installation id, the device key and two nulls. Why it takes that leading number is unclear, and I still need to check the constructor to confirm the order. With positional arguments a swap of two strings still compiles, so the order matters more than before.

The control flow stays as it is. Loading is set together with a null error before any network call. A success stores the data and clears the error. A failed response uses `ApiErrorMapper.messageForCode`, then `response.message`, then the `trial_status_failed` string. A thrown exception clears loading and sets the error through `ApiErrorMapper.userMessage`. A test should show that `trialStatusLoading` always ends false on success, on a failed response and on an exception, that `trialStatusError` is null while the fetch runs, and that the installation id is stored under `installation_id` in the `lanralor_installation` preferences for `SubmitPhoneRequest` to read.